Several GUI job test classes each carry their own private copy of the same recursive component-lookup helpers. Every copy has to be kept in sync by hand, and the duplication clutters the tests. These tests should share a single lookup implementation, with behaviour unchanged.

WorkflowAuthoringJobsTest has a private static all(Container, Class) that walks the container's components recursively. It collects every instance of the type, and it descends into nested containers. WorkflowLibraryJobsTest, LibraryJobsTest and PackageJobsTest each hold an identical copy, some with a matching find as well. PackageJobsTest already statically imports all from WindowDriver, so that shared helper exists there. I drop the local copy in this class and statically import WindowDriver.all, which keeps the call sites untouched.

I prefer this to a common test superclass, since the other tests already use static WindowDriver imports. I still need to check that WindowDriver.all has the same signature and returns nested matches in the same depth-first order, because callers take found.get(0). This class still keeps its own first-match helper that throws "no " plus the type name. Once all is gone, I need to see whether the List, ArrayList, Component and Container imports are still used here. The existing tests passing unchanged is the check that the lookup behaves the same.